A few identifiers around the player's pause and script-toggle features are misspelled. The paused playback state is called "BLEAK" instead of "PAUSE". The toggles for script and info visibility are spelled "tggle". A local in the play-time formatter is "munite". The code should read correctly, with no change in behaviour. This makes it easier to search and understand, and the tests should use the corrected names too.

In MainActivity, tapping the play/stop button while playing sets TrackList.STATUS_BLEAK and pauses the MediaPlayer. Tapping again from STATUS_BLEAK resumes. The comment explains that this paused state tells tapPrevBtn and onStart that a position is being kept. tapTextBtn calls trackList.tggleScriptVisible(). These are typos, not distinct concepts, so I am renaming them and keeping the semantics. The constant stays at value 2, and the toggle bodies stay as they are. I am only renaming, not adding an alias for the old names, because an alias would keep the misspelling alive. Since they are public members of TrackList, every caller has to move with the rename.

The coupled edits are these. In TrackList, the constant is renamed along with its doc comment, and tggleInfoVisible becomes toggleInfoVisible. The local munite in transPlayTime becomes minute. In MainActivity, the status check, the status set, the comment and the tapTextBtn call change. The test's pause assertion switches to STATUS_PAUSE. Other references to the old names, including toggleInfoVisible's caller and tapPrevBtn/onStart, probably exist elsewhere in MainActivity and still need a look so the build compiles. The existing test already pins the behaviour: after a tap the player is not playing, the status is the paused constant, and the button shows btn_play.